The generated GraphQL response adapter for quickAddCustomProduct, and its sibling mutation adapters, refer to identifiers with unclear names: kotlin.reflect.l0 with l0.D, Adapters.l_2, and writer.L. They probably do not resolve against the Apollo API the module builds with. Even if they did, nobody can tell what they do. I want these adapters written against Apollo's ordinary, documented API so they compile and read plainly. Parsing and serializing behaviour must stay the same: a nullable Boolean under the same response key.

Today QuickAddCustomProductMutation_ResponseAdapter.Data builds RESPONSE_NAMES with l0.D("quickAddCustomProduct"). In fromJson it reads index 0 through Adapters.l_2, and in toJson it writes the key with writer.L before delegating to Adapters.l_2. What these calls mean is unclear. From context they look like a single-element list, a nullable Boolean adapter and the JsonWriter name call. Probably none of them matches a real symbol in kotlin.reflect or the Apollo API. I want to replace each with the plain equivalent: listOf for the names, Apollo's NullableBooleanAdapter for the value, and writer.name for the key. Rather than wrapping the odd calls in local helpers, I'll use the library's own types. That matches what Apollo's code generator normally emits and needs no extra indirection.

Behaviour has to stay as it is. selectName returns index 0 only for the "quickAddCustomProduct" key, and anything else breaks the loop. The field stays null when the key is absent or null, which must remain distinct from false. The key written in toJson must match RESPONSE_NAMES so that a round trip keeps the field.

The same pattern appears in the other mutation adapters: removeDeal, quickAddProductMenu, quickAddProducts and removeConflictingDealsFromCart. QuickAddCouponToCartMutation, which has two fields, also needs the nullable string adapter plus the nullable and obj helpers. Any remaining adapters still need a look. Tests should cover true, false, a JSON null and a missing key (both giving null), and a toJson-then-fromJson round trip for each value.